The track-info code calls static helpers named access$5300, access$5500 and access$5100, and the names say nothing about what the helpers do. That makes the runnables and callbacks hard to read and review. The helpers should get names that describe their purpose, with behaviour left exactly as it is.

In this runnable, the no-track-info path does several things in order. It removes dialog 3 and calls access$5300, which wraps stopTrackInfoLookup. It then calls access$5500, which wraps resetInfoDialog. Next it sets item title and description and blanks the track fields. After that it calls access$5100, which calls setInfoText with every field, and finally it shows dialog 2. Across these classes the same three helpers appear under the same opaque names. I'll rename them in the owner class to cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText, and rename access$3300 to handleDownloadResult. Every call site then moves in step: the runnables, the callbacks, and the sibling player classes with the same pattern.

I'm keeping the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are filled, while in the callbacks it runs after. This is a rename only, so I'm not reordering anything. Any comments that quote the old names need updating too. The other callers still need a look to confirm none are missed. Compilation is the main check. A test could assert that the fallback still blanks the track fields and shows dialog 2.